The start effect for the game web screen has a misleading class name, `BonusRecomposeScope`. It has nothing to do with bonuses or recompose scopes: it shows the title extra and loads the URL into the WebView. It should be renamed to describe what it does, so readers aren't misled.

In `GameWebViewActivity`, composition launches a keyed effect through `EffectsKt.e` with `UnitValue.INSTANCE` as the key, so it starts once when it enters composition. The effect body is `BonusRecomposeScope`, built from the activity, `titleState`, `textState` and a null continuation. Its own doc comment says it shows the "title" extra, keeps the "url" extra in the text state and loads that into the WebView. The name suggests some bonus feature or a recompose scope, which sends anyone reading the activity looking in the wrong place.

I'm renaming the class to `GameWebViewStartEffect` and moving it to match. That means updating the import and the single construction site here. The constructor arguments, the constant key and the flag value 70 stay the same, so behaviour doesn't change. I still need to search the project for any other references to the old name. A compile check is enough. An existing test of the screen's start behaviour, if there is one, should still pass unchanged.